Launcher has fallen out of step with the classes it depends on. Several of its calls use older method and class names: the application controller's readiness check, the recommendation refresh, first-install recording, drag-layer wiring and the external candybar's touch hook. Other callers already use the current names, and the project should build and behave consistently. Launcher should use the current API of each collaborator without any change in behaviour. Readiness guards, touch and key handling, recommendation startup and first-install recording should all work exactly as they do now.

Launcher is one of the last places still written against the old shapes of its collaborators. It gates a lot of work on the application controller's `getReady()`. That check guards the resume-time refresh of recommendations, first-install recording and weather, the vendor shortcut creation after an account update, the widget-picker result flow, BACK key handling, and the posting of tutorial tasks. The related receiver now checks the controller's readiness with `isReady()`, and both it and the event handler start loading with `startLoad()`. So the controller's readiness method is probably now `isReady`, and every `getReady()` call in Launcher has to follow.

The other mismatches are of the same kind. The recommendation manager is started through `refresh()`. First-install recording goes through `InstallRecorder` in the record package. The drag controller is wired with `attachDragLayer(dragLayer)`. The external candybar is offered each touch through `handleTouchEvent`. I'm moving these to `startRecmd()`, to `PredefinedCtieLoader.recordFirstInstall(this)` in the defaults package, to `setDragSource(dragLayer)`, and to `onHwTouch(event)`. This also means swapping the import. The Chinese comment on the drag wiring line, about adding the listener to the drag layer, still describes the call, so it stays.

I could instead put old-name aliases back on the collaborators so Launcher keeps compiling untouched. I'd rather not. The sibling classes have already moved to the new names, and keeping two names for one method means later readers have to work out whether they differ. Updating the call sites keeps one vocabulary across the package.

The main risk is changing behaviour while renaming, so I'm keeping every guard's shape exactly as it is. The resume path still returns early when the activity is destroyed, the controller is null, or the controller isn't ready, in that order. Key handling still returns `victory` without acting when not ready. The tutorial task is still posted only when the controller is ready. The vendor shortcut branch still requires a non-null, ready controller before it builds the two browse URIs and checks the item store. In `dispatchTouchEvent`, the candybar still sees the event first, and only if it declines does `super.dispatchTouchEvent` run. I also need to confirm that `isReady()` means what `getReady()` meant. The receiver used `isLoaded()` where it now uses `isReady()`, so it is worth a look at whether readiness and loaded were ever distinct states. If they were, the guards here could open earlier or later than before.

Beyond this file, I still need to check that `PredefinedCtieLoader.recordFirstInstall` takes a Launcher or Context the way the old recorder did. I also need to check that `setDragSource` really does what `attachDragLayer` did, registering the drag layer's listener, and isn't just a field setter that leaves drag events unwired. After that I'll search the project for any remaining references to `getReady`, `InstallRecorder`, `attachDragLayer` and `handleTouchEvent` so nothing else breaks.

A test should first confirm the module compiles. It should then pin down the guards. With a controller reporting not ready, BACK is not handled, no tutorial task is posted, and the resume callback neither starts recommendations nor records a first install. With it ready, all three happen. A touch consumed by the candybar should make `dispatchTouchEvent` return true without reaching the view hierarchy. A touch the candybar declines should fall through to the normal dispatch.